The test for the level picker only checks that level 5 opens its board with the matching line drawing. Every one of the 48 levels should be covered. The test should confirm that each grid cell shows that level's thumbnail and that tapping it opens the matching picture on the board, so a mismatched or missing drawable gets caught.

Today `pickerOpensTheTappedPicturesBoard` calls `open(5)`, finds `R.id.huaban`, and checks that it is a `ShouXieBan` whose background is `R.drawable.xiantiao_5`. One sample says nothing about the other levels. A broken mapping anywhere else, such as an off-by-one between the grid position and the step number, would slip past. I want to cover both halves of the flow for every level. First I build the `Level` activity and, for positions 0 to 47 of the `level_gv` grid, check that the adapter's view shows `mulu_(i+1)`. Then, for each step from 1 to 48, I call `open(step)` and check that the board's background is `xiantiao_step`.

Hard-coding 48 `R.drawable` references would be noisy, so I resolve each name through `getResources().getIdentifier`. Because a missing resource comes back as 0, I assert the thumbnail id is not 0 so a bad name cannot pass quietly. I don't add that guard for `xiantiao_`; a 0 id there should still fail the `shows` check, but that is worth a look. Each board assertion carries a "level N" message so a failure names the step. The test pins down that position i shows `mulu_(i+1)` and that `open(step)` shows `xiantiao_step`.